The course list screen doesn't compile against the shared error view helper. Its failure handler passes the error and callbacks as `throwable`, `onRetry` and `onBack`, but the helper's parameters are named differently. The helper should accept these argument names so the screen shows its retry and not-found states again.

Right now the `showError` extension on `CoreuiCellErrorBinding` takes `error`, `onRetry` and `onLeave`, and it forwards them to `ErrorViewUtils.showError` along with `root`. The course list fragment now imports `errorview.showError` and calls it with named arguments `onRetry` and `onBack`. Its lambda also names the failure `throwable`. Because of `onBack`, the call doesn't resolve. I'll rename the parameters to `throwable` and `onBack` and update the KDoc so it matches.

Renaming is the right fix instead of changing the call site, because "back" is what the fragment's lambda actually does: `navigator().goBack()`. Behaviour stays the same. The arguments go positionally to `ErrorViewUtils.showError` in the same order. Other callers that use named arguments `error` or `onLeave` would break, so I still need to check the call sites across the project. A test should pin down that the not-found button calls `onBack` and the retry button calls `onRetry`.